The manager that maps text block ids to weakly held message references is not safe when several threads touch it at once. Concurrent registrations for the same id can race past the duplicate check and insert two wrappers for one message. A lookup running during a registration can also iterate a collection that is being modified. Registration and lookup should behave correctly under concurrent use.

Today the registration path does three things in a row against textBlockMap. It calls clearNullReferences to drop entries whose referents were collected. It then asks isMessageAlreadyExists whether the same object is already registered, since WeakReference does not override equals. Only if nothing is found does it put a new WeakReference. Nothing ties these steps together. Two threads registering the same message under one id can both see "not present" and both insert, which is the duplicate the scan exists to prevent. The lookup path iterates textBlockMap.get(textBlockId) and collects the non-null referents. If that iteration overlaps a put or a clear, the backing collection may change underneath it, probably ending in a ConcurrentModificationException or an inconsistent view.

A concurrent map type would not fix this, because the problem is the compound check-then-act plus the iteration, not single operations. So I am synchronizing both the whole clear/check/put sequence and the iteration on textBlockMap itself. One monitor covers both paths, and it is the object actually being mutated. Contention should be small because the critical sections are short. Any other method that reads or writes textBlockMap probably needs the same lock, and I need to check that. A test should register the same message from many threads on one id and then assert a single entry. It should also run lookups alongside registrations and expect no exception.